The host endpoint used by HostCallTask is fixed at https, port 443, path "hostapp.op" on the built-in host. There is no way to point the app at a different server, for example a test or staging host, without rebuilding. It should be configurable through the preferences, with today's URL as the default.

Right now HostCallTask builds serverUrl from hard-coded pieces. The scheme is https, serverPort is "443", hostUrl is the built-in host and filePath is "hostapp.op". Every operation goes to that single URL and is told apart only by the "ope" field. The task already holds prefs from baseActivity.getPreferences(), so the simplest lever is to read a "pref_hosturl" string and fall back to the URL assembled today. That keeps behaviour identical when the preference is unset. I am not splitting the override into separate host, port and path preferences. A single full URL is easier to set and matches how the endpoint is used. The comment above it needs updating so it no longer calls the endpoint fixed.

The preference value is used as-is. An empty or malformed string will not fall back, because getString only returns the default when the key is absent, so whoever writes it must store a complete URL. A test should check two things. With no "pref_hosturl" set, serverUrl equals the assembled default. With it set, serverUrl equals that exact string.